Several dialogs and sheets in the additional book list screen (sort, filter, view options, book picker and the overflow shortcut menu) get the manager that hosts them from a helper with the unclear name `r1()`. A reader cannot tell which manager the dialogs attach to without tracing it. The screen should hand these dialogs the activity's support fragment manager directly, so it is plain where they are shown. This matches the wider cleanup of unclear method names elsewhere in the project, and their behaviour should stay the same.

Right now `showSortDialog`, `showFilterDialog`, `showViewOptions`, `showBookPicker` and `showOverflowMenu` each build a dialog object (`BookSortDialog`, `BookFilterDialog`, `BookListDisplaySheet`, `BookImageSheet`, `ShortcutAdapter`) and pass `r1()` as the second constructor argument, before wiring a listener and calling `show2()` where there is one. From where it sits and how it is used, that argument is almost certainly the fragment manager the dialog uses to show itself. So `r1()` probably returns the activity's support fragment manager. The name says nothing, though, and every call site inherits that vagueness.

I want to call `getSupportFragmentManager()` at each of the five sites. That is the standard accessor on the activity, and it makes the hosting manager obvious. I could add a private helper with a clearer name instead, but that only swaps one indirection for another when the framework method already says what is meant. The listeners and the `show2()` calls stay exactly as they are. Only the argument changes.

The main risk is that `r1()` does something beyond returning that manager. It might return a child manager, or do some state check first. I still need to look at its definition, probably in `BookListBase` or further up the hierarchy. I also need to confirm that the dialog constructors take the same fragment manager type that `getSupportFragmentManager()` returns. Other activities may call `r1()` too, and those are worth checking for the same cleanup.

A test should open each of the five dialogs from this screen and confirm:
- each one appears;
- choosing a sort order reaches `scheduleSortOrderChange`;
- applying a filter reaches `applyFilterData`;
- confirming in the book picker leads to `showSelectedPopup`.